The main activity sets up its bottom navigation bar with calls whose names say nothing, such as S0, r0, x0, Y, R0 and J0, and its tab click listener overrides a and b with a bare parameter i. Nobody can tell from the code which call sets titles, icons, sizes or scrolling, or which callback handles a reselect and which a select. The setup should read in terms of what each call does, so the tab behaviour, including the tab interstitial ad logic, can be maintained safely. Runtime behaviour must not change.

Right now the activity chains single-letter methods on mBinding.navigationBar. It passes titles, the selected and unselected icon ids, 28f, 2, 16, two true flags, the fragment list and supportFragmentManager, then attaches an EasyNavigationBar.OnTabClickListener and finishes with u(). The listener's a returns false. Its b looks up SwitchCache.getCacheTabMap() for the tapped index and, when the "appStartBl" preference is true and that tab is not marked, calls loadTabInterstitialAd. None of this is wrong, but with only letters to go on it is easy to misread, for example by swapping the select and reselect handlers.

I want to rename these to what they mean: titleItems, selectIconItems, normalIconItems, iconSize, tabTextTop, tabTextSize, smoothScroll, canScroll, fragmentList, fragmentManager, setOnTabClickListener and build. The callbacks become onTabReSelectEvent and onTabSelectEvent, with the parameter named position. The order of the chain and every argument stay exactly as they are. The select body keeps its logic: a missing map entry reads as null, so the ad still loads, and the "appStartBl" guard is untouched. Both callbacks still return false. I could leave the short names and explain them in comments, but comments drift, and real names on the bar and the interface document themselves.

This only compiles if EasyNavigationBar and its OnTabClickListener declare these names, so that class has to be renamed in the same change. I should also look for other callers of the old names. A check should confirm that tapping a tab still loads the interstitial only when "appStartBl" is set and the tab is unmarked, and that reselecting a tab does nothing.